Four places in LoginPanel list the same two window flags, dim-behind and not-focusable: the focus-change listener for gaining and losing focus, plus onHostPaused and onHostResumed. Each copy is written out separately, so someone could change one and leave another unchanged. The panel would then add one set of flags and clear a different set. The comments already say these must be the same pair. I want that pair defined in one place so the four sites cannot drift apart. Runtime behaviour should stay exactly as it is.

Today the focus listener calls WindowManagerHelper's clearFlags when focus is gained and addFlags when it is lost. onHostPaused and onHostResumed do the same when flagsEnabled is set. Each call passes FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE as two separate arguments. The code comments tie these calls together and say the pair added on focus loss or pause is the pair cleared later. Nothing in the code enforces that, though. It depends on four copies being edited together, and one missed edit would leave a flag stuck on the window.

I'll add a private static final int in LoginPanel that ORs the two flags together, with a short doc comment. All four call sites will pass that one value. A shared constant is enough here; the only thing repeated is the flag value. I am changing the calls from two separate int arguments to one combined mask. This depends on how WindowManagerHelper's addFlags and clearFlags handle their int arguments. If they take int varargs and OR them together, or if there is an overload that takes a single mask, the result is the same. I still need to check the helper to confirm this. If it treats each argument differently, the single mask could behave differently.

Nothing else in the file needs to change. The log messages and the flagsEnabled guards stay the same. A test should check that losing focus and onHostPaused add both dim-behind and not-focusable to the window's layout params. It should also check that gaining focus and onHostResumed remove both again. Finally, it should confirm that with flagsEnabled false, the pause and resume calls leave the flags untouched.